The JSON-parsing code across the app names its Gson instance `jsonMapper` in one place after another. That name suggests a Jackson-style mapper and hides what the object actually is, which makes the parsing code harder to read and search. The local Gson variable should use one plain, conventional name everywhere it is created. That includes the tab-specific parsing in the fragment that handles tele, question, post, live-lesson, nearby and idea data. Behaviour must not change in any way: the same JSON must produce the same objects, and the same adapters must be set.

Today this fragment creates a fresh `com.google.gson.Gson` in two methods and binds it to a local called `jsonMapper`. The first method removes any pending `noteTask` callback and parses `noteContent` into `PostTypeInfo`. The second branches on `tabIndex` (0 through 4, then an else) and parses `json` into `TcTeleData`, `AskQuestionInfo`, `ZhuPostInfo`, `LiveLessonBean`, `NearListBean` or `LiveIdeaInfo`. It then reads `url` into `nextPageUrl` and derives `isGetAllDataOver` from whether that URL is empty. The parsing itself works. The issue is the name: "mapper" belongs to Jackson's `ObjectMapper`, so anyone reading or grepping would expect a different library from the one in use.

I'm renaming the local to `gson` and updating every `fromJson` call that uses it. In the second method the instance is declared once before the `tabIndex` chain, and each branch refers to it. That means the declaration and all six branch uses have to change together, or the file stops compiling. There is no shadowing to worry about: each method has exactly one such local, and I don't expect any field named `gson` in the class, though I'll check before renaming. The fully qualified `com.google.gson.Gson` type stays as it is. Switching to an import isn't needed for this cleanup and would widen the edit for no gain.

I also considered two other approaches. One was hoisting a single shared `Gson` into a field or a project-wide singleton, since Gson is thread-safe and reusable. The other was wrapping parsing in a helper. Both would change object lifetimes and call structure in many classes, and neither is what was asked. The goal is a consistent, readable name with identical behaviour, so a local-variable rename is the smallest correct move. The same rename has to happen in the other classes that use the pattern: `AccessCoreShopActivity`, `LiveItemIdeaFragment`, `NearFragment`, `TeleRecommendFragment`, `HomeFragment`, `AccessCoreActivity`, `IdeaIntroActivity` and `ChooseTabActivity`. I'll search the whole project for `jsonMapper` so no occurrence is left behind.

I'm deliberately leaving the edge cases alone. If `fromJson` returns null or a payload lacks `data`, the code behaves exactly as it does now. That includes, for example, dereferencing `postTypeInfo.data` and calling `items.size()` straight away. Hardening those paths would be a separate change with its own review, and mixing it into a rename would hide real behavioural differences inside what should be a no-op.

Testing should confirm that nothing observable moves. The project must compile with no remaining `jsonMapper` references. For each `tabIndex` value, feeding a representative JSON payload should still yield the same `nextPageUrl`, the same `isGetAllDataOver` value, and the same adapter attached to `rvTc`. A page with an empty `url` should still mark the data as fully loaded, and the note-content path should still produce the same item count from `PostTypeInfo.data`.